Indentation in this source file uses four spaces, while the project's other sources are being moved to tabs. The mix makes diffs noisy and editors inconsistent. The file should be indented with tabs like the rest, and its behaviour should not change.

Utils holds three small static helpers. color(String) runs ChatColor.translateAlternateColorCodes with '&'. The List overload maps each line through that first method into a new ArrayList. consoleMsg sends a coloured message to Bukkit's console sender. All of it is indented with four spaces per level. The sibling classes that change alongside it, SuperDonate and SQLData, are getting the same space-to-tab conversion, so this file is part of a whitespace-only sweep.

I convert each four-space level to one tab and keep every token, the Javadoc comment and the blank lines exactly as they are. A formatter pass would also do the job, but it could reflow other things, so a strict leading-whitespace swap keeps the change easy to review. Nothing else needs to change. The only check is that the compiled output is identical and that a whitespace-ignoring comparison comes out empty.